The organisation sync threads (departments, employee–department relations, changed employees, album changes) each carry their own copy of the same page-gathering loop, and the copies have already drifted apart. EmployeeDeptSync should gather relation pages exactly as before: keep an end flag that arrives before the thread starts, stop after 40 seconds without a page, and still save whatever was collected. dutimestamp must be stored only when the last page was actually seen. One shared behaviour matters because a divergent copy can advance or withhold a sync timestamp wrongly.

Today EmployeeDeptSync keeps a Vector of pages and an isRunning flag that starts as true. syncEmployeeDept locks the queue, clears isRunning when isEnd is passed, appends the page and calls notifyAll. run loops under the same lock. When the queue is empty it breaks if isRunning is already false, and otherwise waits up to 40 seconds. After that it takes the head if there is one and breaks if there is not. The merge into userDeptInfoList happens outside the lock. After saveUserDepts, the check !isRunning decides whether dutimestamp goes into the company info. So one flag means two things at once: "end page seen" and "stop waiting".

DeptSync and ChangeEmployeeSync have near-identical loops. Those two also set isRunning to false at the very end of run. AlbumChangeListSync sets isRunning to true inside run, so in that copy an end flag handed in before the thread starts is overwritten. That drift is the real problem. Every copy is hand-written wait/notify code with the same subtle timeout-then-break rule, and they are only mostly equal. Patching each loop would leave four copies to keep in step. Instead I'll move the hand-off into one small generic queue. add(page, isEnd) is the producer side. takeAll() blocks until the end flag or 40 seconds of silence and returns the pages in arrival order. endSeen() answers the timestamp question separately from loop control.

EmployeeDeptSync then just iterates takeAll(), merges non-null pages, saves, and checks endSeen() before writing dutimestamp. The isRunning field and the Vector import go away. The other sync classes get the same treatment, and ChangeEmployeeSync can report its page count from the returned list's size.

Edge cases to hold onto: an end flag that arrives before run starts must still be honoured, and a null page must be tolerated and counted without adding rows. Pages that arrive with or after the end flag but before the take must not be lost. On the timeout path, rows collected so far are still saved but the timestamp stays unset. A test should feed pages from another thread, including the end page before start(). It should check the order and contents of what takeAll returns and the value of endSeen. It should also confirm that with no end page, takeAll returns the partial pages after the idle limit and endSeen stays false.